The block, item, procedure and menu sources use mixed import styles: some list single classes, others whole packages. A few classes also carry doc comments, which the rest of the sources do not. The sources should use one uniform style, with package-level imports and no stray doc comments, without changing behaviour. A new test suite for the mod's blocks, items and menus is arriving at the same time, and it should run against that tidied code.

Today StoneStorageBlock imports StoneStorageBlockEntity, BlockPos, ServerPlayer, Player, Level, BlockEntity, Material, BlockHitResult and NetworkHooks one class at a time. It sits next to wildcard imports of net.minecraft.world, the block package and the state package. It also has a doc comment on m_6227_. That comment explains that on the server the block opens the block entity's menu, with the position as extra data. CorruptedKeeperBlock, StoneStorageGuiMenu and RigorousBowChargedItem carry similar comments, and the other sources have none. I plan to switch every single-class import to its package wildcard and drop those comments. I am doing this across all the files rather than making a one-off edit, so the style ends up the same everywhere.

Method bodies stay as they are, so m_6227_ still checks for a ServerPlayer and a MenuProvider block entity at the position. The real risk with wildcards is ambiguity. If one simple name exists in two on-demand packages, for example the block, block.entity and level packages together, or the mod's own block.entity package, the code no longer compiles. That happens where a single-class import used to win. So I need a full build after the switch. The accompanying tests should confirm that the weapon effects, particles and menus behave exactly as before.